Right-clicking a Usbor node in the Nexway connection tree shows no menu, and its "set property heartbeat interval" item does nothing. Users need to right-click a Usbor, enter an interval, and have it applied to the board, as they already can with other node types.

The mouse handler picks a popup by node type, and a NexusNode gets nexusNodePopup. There is no branch for UsborNode, so usborNodePopup is built but never shown. Inside UsborNodePopup, miSetPropHbInterval is added to the menu but has no action listener. The Usbor interface also offers only getters, such as getSensorHeartbeatInterval, so there is nothing to call yet. I am adding setPhbInterval to it, and setShbInterval alongside for the sensor side. Every Usbor implementation then has to implement both. I still need to check how each one passes the value to the hardware.

For the action, I read the selected node from pnlConnections and ask for the value with JOptionPane, prompting "5-63, or 255 to disable". I act only if the node really is a UsborNode and the dialog was not cancelled, since cancelling returns null. Then I parse the trimmed text as an integer. Whether out-of-range values get rejected probably belongs in the Usbor implementation, and that still needs a look. A test should right-click the Usbor node, see the popup, answer the dialog, and check that the board's property heartbeat interval changes. It should also check that cancelling leaves the interval as it was.